The keyring base class exposes the same state under several names. The public rings, secret rings and metadata maps each have one or two alias fields, and the storage is also reachable as `vault`. There is also a set of final wrapper methods that only forward to the real abstract operations. Callers mix these names freely, so it is hard to tell which one is canonical or to search for every use. I want a single name for each piece of state and each operation, with every caller updated to use it. The behaviour of importing, loading and saving keys must stay the same.

The abstract `KeyRepository` holds `storage`, `publicRings`, `secretRings` and `metadata`, plus duplicate fields that point to the same objects: `vault`, `publicKeys`, `secretKeys`, `keyMeta` and `metaMap`. Besides the real abstract operations `findEntry`, `importKey`, `markUsed`, `saveMetadata` and `refreshEntries`, it carries final forwarders: `find`, `addSecret`, `putSecretKeyRing`, `update`, `persistIndex`, `publishState` and `notifyLoaded`. Every alias is the identical reference or a direct delegation, so none of them adds behaviour. The header comment also describes an inheritance chain through several intermediate types, and that is more than the class needs to say. I'll shorten it to say that the Kotlin `app.keyring.KeyRingStore` extends this class and holds the logic.

I want to delete the aliases rather than mark them deprecated. Each one is a plain field or a one-line forward, so callers can switch mechanically. A compile failure then shows every place that still uses an old name, which a deprecation warning would not. I'll move the "keys just used move up" comment onto the abstract `markUsed`, since the `update` forwarder it described goes away. `notifyChanged` stays as it is.

Callers have to follow. `ImportKeysJob` moves to `secretRings`/`publicRings`, `importKey`, `storage` and `metadata`, and imports `app.keyring.KeyRingStore`. `KeyRingLoader` takes `keys` from the view model and reads `metadata`. `KeyViewModel` drops its `keyStore`/`store`/`recentKeys` fields and calls `findEntry`. Other callers of `persistIndex`, `publishState`, `notifyLoaded`, `update` or `find` probably exist and still need a look; the build will show them. A test should import secret and public rings and check that both the added and updated counts match what they were before. It should also check that a public ring already held as a secret key is skipped, that the public ring is written under `pub_` plus its fingerprint, and that metadata loads into the same map the store reads.